In the daily fortune day strip, the "今日" (today) label always appears on the fourth cell, even when today is elsewhere in the loaded days or not in them at all. The label should mark the real today, or no cell when today is absent. The unlock dialog's range argument also needs correcting.

When the adapter binds a day cell, it sets `dayText` to "今日" whenever `pos == 3`. Otherwise it shows `dayData.day`. That only works if today always sits at index 3 of `days`. After the pager adapter is rebuilt, the code already calls `findPositionInDays(c)` for the current calendar, but it keeps only a boolean `todayInDays` and throws the index away. So the cell label and the data can disagree, and a window without today still labels one cell "今日".

I'll store the result in a `todayPosition` field, which needs declaring in this class, and derive `todayInDays` from it. The binding then checks `todayInDays && pos == todayPosition`, so -1 never matches a cell. I prefer this to recomputing the position for each bound cell. Separately, the third argument to `showFortuneUnlockDialog` changes from 1 to -2. Its exact meaning is unclear from the name, so I should check the dialog to confirm what it expects. A test should put today at indices other than 3, and also leave it out, and check that the label follows.